The recent-connection record keeps the upload and download speeds and the connected location, but code outside the class cannot update them. The home screen learns the connected location and current speeds, and it needs to store them on the record so the recent connection reflects what is actually in use.

Right now `speedUpload` and `speedDownload` are private delegated properties backed by storage keys "key_upload_speed" and "key_downloading_speed", so only `RecentConnection` can touch them. `connectedLocation` has a private setter. Its getter returns the backing field if it is non-null. Otherwise it reads "connected_location" from storage and parses the JSON when it is not empty. The comment says the value only changes through that read. That stops the home screen from writing any of these. I'll make the two speed properties public and drop the private setter, rather than adding separate setter methods, because the class already exposes its other delegated properties as plain public vars.

One caveat is that assigning `connectedLocation` only sets the cached field, with no storage write. I need to check whether the home screen also persists the location. The getter's early return means a set value wins over stored JSON. I'll update the comment, adjust the home screen callers, and test that an assigned location is returned and that the speeds round-trip through storage.